In the sync setup wizard, two problems sit around the connection step. Reconnecting leaves the previous sync client still connected and still reporting to the wizard. When the connection attempt throws, the error dialog flashes and vanishes because the wizard closes at once. Stale clients should be shut down cleanly, and users should be able to read the error before the wizard ends.

Right now each connect attempt builds a new client with SyncClient.syncClientFromBundle and stores it in m_syncClientFragment.syncClient. The old instance is overwritten but stays connected and keeps this activity as its listener, so its callbacks can still reach the wizard. Before replacing it, I'll set its listener to null and only then call disconnect(). The order matters: the stale client's disconnect must not fire back into the wizard and end it while the new client is starting. The null check covers the first connect, when no client exists yet.

In the catch path, the code shows an AlertDialog and then immediately calls setResult(RESULT_CANCELED) and finish(). The dialog is tied to an activity that is closing, so the user barely sees it. I'll move those two calls into the dialog's onClick, so the wizard ends only after the user acknowledges the error.

Dismissing the dialog without the button, for example with back, probably leaves the wizard open; that needs a look. Tests should check two things. The old client must be disconnected without the wizard finishing. A connection exception must keep the activity alive until the button is pressed, and then finish with RESULT_CANCELED.